The view-model factory field on the base fragment is called `viewModelFactory`, and subclasses and injectors use it too. That name is ambiguous and easily clashes with or gets mistaken for fragment-specific factories. We want the base-level factory under a distinct name, `baseViewModelFactory`, with every injector still populating it.

Right now the RenewRequirementsFragment injector assigns `appComponent.viewModelFactoryProvider.get()` to `viewModelFactory`. It does this right after setting `androidInjector` and before `sessionManager`, `alertSource` and `repositoryCoordinator`. Many other fragment injectors do the same thing, including SkipPairing, Contact, AddDocument, AccountProblem, TorraRen, NewFeatureMessage and BaseFragmentInjector2, which works on BaseFragment directly. So the field probably lives on BaseFragment, and renaming it there means every injector that writes it has to change together. Otherwise the build breaks. Keeping an alias or adding a second field would leave two names for one object, so I would rather rename cleanly in every place.

In this file the fix is a single rename of the assignment target. The provider, the order of the assignments and the other fields stay as they are. A few injectors elsewhere also move `androidInjector` to other names as part of the same effort, but not this one. I still need to check any code that reads the old name, such as subclasses calling `viewModelFactory` when they create view models. A test should confirm that after injection `baseViewModelFactory` is non-null and is the instance the provider returned.